The pomodoro clock screen registers and unregisters its clock-tick and state-change receivers through the app's own LocalBroadcasts wrapper. Other parts of the app use a different in-house broadcaster for local broadcasts. Local in-app broadcasts should go through the standard AndroidX local broadcast manager everywhere. That way this screen shares one local channel with the code that sends those broadcasts, and the project stops depending on the custom helpers.

Right now PomodoroClock gets LocalBroadcasts.getInstance(this) and registers UpdateClockReceiver on the "updateClock" action and PomodoroStateChangeReceiver on BroadcastActions.STATE_CHANGED. On teardown it unregisters both, guarded by null checks because onCreate may end before they exist. Other files, such as NotificationRemoteViews and ActivityLifecycleHandler, are moving off LocalBroadcaster onto LocalBroadcastManager. If this screen stayed on a separate in-house singleton, broadcasts sent through the AndroidX manager would probably never reach its receivers. The clock would then stop updating and state changes would be missed. So the fix is to use androidx.localbroadcastmanager.content.LocalBroadcastManager here as well.

I am not wrapping or adapting the old helper. The registerReceiver and unregisterReceiver calls map directly onto the AndroidX API, so I only replace the import and the four call sites. The action strings, the filters and the null-guarded unregister stay exactly as they are. The comment about matching the "updateClock" action still holds. I still need to check that whoever sends "updateClock" and STATE_CHANGED also goes through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared in the build. A test should send each action through LocalBroadcastManager and check that the matching receiver fires while the activity is alive and stops firing once it is destroyed.